The table helpers in DiffCallBack use parameter and local names that hide their purpose. In addData, the LuaTable parameter is named "var" even though "Var" is a type in the same method. In isTableEquals, the two tables are "checktable" and "checktable1", and the iteration result is "defaultNE". Rename these so both methods are easy to read, with no change in behaviour.

Two methods walk a LuaTable with the same next(key) loop. addData takes the table as "var", which is easy to confuse with the Var type in its own Map<String, Var> locals. isTableEquals takes "checktable" and "checktable1", which reads as if the second table were a variant of the first and not its peer. Its iteration result is stored in "defaultNE", a name whose meaning is unclear. Nothing is broken. The loops start from LuaValue.NIL, stop when next returns a nil key, and isTableEquals first rejects null or non-table inputs and mismatched length(). The cost is purely in reading the code.

I'll call the addData parameter "table". In isTableEquals I'll use "table1" and "table2", which makes the comparison symmetric, and I'll name the Varargs "next" in both methods so the loops look alike. Both are plain renames of parameters and locals. The method signatures keep their types and order, so callers and any overrides of the public isTableEquals need no edits. Each reference inside the bodies has to be updated, including the length check, the get(key) lookup and the arg(2) read. The existing comments about length() and nil values still apply. No new test is needed, but existing tests for table equality and data collection should pass unchanged.